The adapter that shows the images of the album at the app's current path is written against types and methods with unclear one-letter names. It extends `dw`, overrides `a(fa, int)`, `b(ViewGroup, int)` and `a()`, and loads thumbnails through `f_2` and `i_2` with chained `a(...)` calls. Nobody can tell which RecyclerView callbacks or image-loading steps these are, so the class is hard to maintain and risks not building against the real support library and Glide. It should use the standard RecyclerView adapter API and Glide's named API, and behave as it does today.

Today `FolderAdapter` extends `dw` and overrides three methods. `a(fa, int)` casts the holder to `FolderHolder` and delegates to the typed `onBindViewHolder`. `b(ViewGroup, int)` delegates to `createFolderHolder`. `a()` returns `app.getAlbumImages(app.getCurrentPath()).size()`. For thumbnails, the constructor gets a loader with `f_2.b(context)`, and binding calls `imageLoader.a(model.imagePath).a(holder.imageView)`. These names are unclear, but their role is plain from use: bind, create, item count, and an image request loaded into a view. I'm moving the class to `RecyclerView.Adapter`, renaming the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and using `Glide.with(context)` as a `RequestManager` with `load(...).into(...)`.

I'll leave the structure alone: the raw adapter type, the casting bridge method and the separate typed bind method all stay. The raw type keeps the cast explicit and avoids touching `FolderHolder` or callers. One edge case needs care. Once the bridge is named `onBindViewHolder(RecyclerView.ViewHolder, int)`, it overloads the typed `onBindViewHolder(FolderHolder, int)`. The cast to `FolderHolder` makes Java pick the more specific overload, so the bridge doesn't recurse into itself. That only holds if `FolderHolder` extends `RecyclerView.ViewHolder`, which I still need to check. The title text, the `FolderClickListener` wiring with the captured holder and position, and the item count all stay as they are.

The sibling adapters (`BacksideAdapter`, `PhotoGridAdapter`, `WorkAdapter`) get the same treatment. `PhotoGridAdapter` also gets `getItemViewType`, so the whole package uses one vocabulary. A test should pin down three things. First, `getItemCount` equals the size of the current path's album images. Second, binding a `FolderHolder` loads `model.imagePath` into its `imageView` and shows an empty title when `imageCount` is 0. Third, RecyclerView actually calls the renamed overrides.